The themes screen code names its types with short, unclear identifiers such as g0.p_2 for the composer, t0.m_2 for modifiers, l1.h0_2 for measure policies and g0.n1_2 for the restart scope, whose restart lambda goes into a field called d. Anyone reading or changing ThemesScreen, ThemesGrid or DownloadAppDialog has to guess what each value is. The declarations should use the real Jetpack Compose types, and the restart lambda should be set through the scope's named field. The sibling screens need the same treatment so they all read alike. Behaviour must not change.

Today ThemesScreen, ThemesGrid and DownloadAppDialog each cast the incoming Composer to g0.p_2. The empty modifier is t0.j_2.F and derived modifiers are typed t0.m_2. Column, box and row measure policies are l1.h0_2. The density, layout direction and view configuration locals are g0.a3_2 values read from fields e, k and p of androidx.compose.ui.platform.m1_2. Materialized modifiers are o0.c_2, alignments are t0.f_2, and the restart scope is g0.n1_2, whose restart lambda is stored in d. The code runs, but none of these names says what the value is. The comments have to explain things the types could say on their own.

I will change the declared types and leave the calls alone. The composer becomes androidx.compose.runtime.ComposerImpl, modifiers become androidx.compose.ui.Modifier with Modifier.Companion as the empty default, and measure policies become androidx.compose.ui.layout.MeasurePolicy. Materialized modifiers become ComposableLambdaImpl, alignments become Alignment, and the scope becomes RecomposeScopeImpl with its block field. I could also rename the helper calls such as u.t0_2.b, y9.j_2.T, u.q_2.a or q7.k_2.a1. That would touch far more code and would risk pointing at the wrong function. So the method calls on the composer (S, R, l, v) and those helpers stay as they are, and the change stays a type-level clean-up.

A few spots are more than a rename, and I need to check each one. The composition locals change from a field read on m1_2 to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). These must return the same StaticProvidableCompositionLocal instances, or composerImpl.l would read a different local. The applier guard changes from instanceof g0.d_2 to instanceof androidx.compose.runtime.Applier. The comment says any applier other than the node applier must end in f7.a_2.a0() and a throw. I need to confirm that Applier is the check the layout nodes actually need, so the guard is not quietly weakened. The same hasApplier value feeds every nested branch, both grid and loading, so it is worth getting right once. Writing the scope's restart lambda to block instead of d must reach the same field, or recomposition of this scope would silently stop.

ThemesGrid's parameter type changes from t0.m_2 to Modifier. Its callers and the ThemesGridWrapper restart lambda pass that modifier back in, so their types must agree. The defaults bit 2 fallback to the empty modifier still has to apply before gridModifier is built with top padding 10 and mask 13. The sibling files change the same way so the codebase stays consistent. These are WallpapersScreenKt with WallpaperDialog and WallpapersGrid, HomeScreenKt with HomeAppBar_ZPw9REg, and ThemePreviewScreens, which also drops its now-unused u.i0_2 import. Any remaining file that uses the old names needs a look as well.

Some behaviour must stay exactly as it is. dragState still has to pass checkNotNull before the draggable modifier is built. Only one of the grid and loading branches runs, and each closes its own groups. The snail animation keeps its 120 by 120 size and horizontal padding of 4. DownloadAppDialog composes nothing when showPreview is false but still registers its restart scope.

The first test is that the project compiles with the new types everywhere. Beyond that, a compose UI test should render ThemesScreen in both the content state and the loading state and confirm the layouts match the current ones. It should trigger a recomposition to prove each restart lambda still fires through block. It should also confirm that ThemesGrid falls back to the empty modifier when defaults bit 2 is set. A check that a null drag state still fails fast would cover the guard behaviour.